The insert adapter for the `email_info` table is written against base classes and statement methods with unclear short names (`r_2`, `h0_2`, `f_2`, and calls like `A`, `b0`, `e`). This makes it hard to read, hard to check against the SQL, and out of step with the rest of the data layer, which is moving to the standard Room and SQLite support APIs. It should work through that public API with a typed entity parameter. The SQL and the stored values must not change.

Right now `EmailInfoInsertAdapter` extends `r_2` and takes an `h0_2` database. It overrides `b()` to return the `INSERT OR REPLACE INTO email_info` statement, with `nullif(?, 0)` on the id. It overrides `d(f_2, Object)` to cast the entity to `EmailEntity` and bind seven placeholders. `A` appears to bind a long. `b0` and `e` handle the null and non-null branches of `address`. I can only infer what those names mean from how they are used, so checking the placeholder order against the column list is harder than it should be.

The matching update and resolved-breach adapters, and `EmailInfoDaoImpl`, are moving to `RoomDatabase`, `EntityInsertionAdapter`/`EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. This adapter has to follow in the same step, because the DAO constructs it with a `RoomDatabase` and calls `insert` on it. The fix is to extend `EntityInsertionAdapter<EmailEntity>`, override `createQuery()` and `bind(SupportSQLiteStatement, EmailEntity)`, and use `bindLong`, `bindNull` and `bindString`. The SQL string, the column order and the null branch for `address` stay exactly as they are. The existing cast to `EmailEntity` becomes redundant once the parameter is typed. It is harmless, and I'll leave it so this stays a pure API move. Any other callers of `r_2` or `h0_2` elsewhere in the project probably need the same treatment and still need a look.

A test should insert an entity with id 0 and confirm that a generated id is assigned. It should insert again with the same id and confirm the row is replaced. It should store an entity with a null `address` and read back NULL. Finally, it should check that each numeric field lands in its own column, because that catches a shifted placeholder index.